The whitelist database code for junk cleaning calls the SQLite helper library through an unclear `db` package and single-letter accessors such as `SqlTypesKt.b()` or `DatabaseKt.e(...)`. Nobody can tell which column type, constraint or query operation is meant, so reviewing the "Clean_WhiteList" schema and its queries is guesswork. We want this code to use the real Anko database API with readable names. Table layout and behaviour must not change.

Right now `CleanDatabase.onCreate` builds "Clean_WhiteList" from calls like `SqlTypesKt.b().plus(SqlTypesKt.d()).plus(SqlTypesKt.f())` for `id`, and `SqlTypesKt.e()` for the text columns. Reading the usage, `e()` is clearly TEXT, since it is used for names and ext fields. `b()` with `d()` and `f()` is the id column, so `b()` is INTEGER and `d()` is PRIMARY_KEY. `f()` appears on both `id` and `pkg_name`, so it has to be UNIQUE. `pkg_name` being unique also fits a whitelist keyed by package. I map these to `getINTEGER`, `getPRIMARY_KEY`, `getUNIQUE` and `getTEXT` from `org.jetbrains.anko.db.SqlTypesKt`, and take `DatabaseKt` and `ManagedSQLiteOpenHelper` from the same package.

Editing only this file would leave the build broken, because the action classes still import `db.*` and `rq.j_2`. They need the same treatment. `QueryEntriesAction`, `CountEntriesAction`, `InsertEntryAction` and `ClearEntriesAction` move to `select`/`orderBy`, `execInternal`, `parseList`/`parseSingle`, `getLongParser`, `insert` and `delete`. The unclear `SelectQueryBuilder.e(..., "app_name", null, 2, null)` reads as a default-arguments call. That makes it an ascending `orderBy`, and I state ASC explicitly. The bare `DatabaseKt.e(..., null, new Pair[0], 2, null)` becomes `delete` with an empty where clause, which deletes every row. I'm keeping the existing cursor-closing pattern. I'm also adding a plain `JunkEntry` value class with equals/hashCode, so rows compare by package and app name.

A test should create the database and check that duplicate `pkg_name` inserts are rejected. It should also check that entries come back sorted by `app_name`, that the count is 0 on an empty table, and that clear empties the table.